TableRefResolver keeps a boolean called `flag` with a `setFlag` setter. The name does not say what the switch controls, so callers and readers cannot tell what turning it on does. Give it a name that states its meaning, so column lookup is easier to understand and configure correctly.

In TableRefResolver the `flag` field starts as false and seeds `isName` when a table descriptor is found. If it is false and the column is an ExpressionColumn, the lookup goes by name parts. Any other column is looked up by name anyway. So the field only means "look up by name even for expression columns". The comment over that branch repeats the vague word, which leaves the reader to decode the condition. Renaming the field to `byName` and the setter to `setByName` states that meaning directly. I'll update the comment to match. Behaviour stays exactly the same, including the default of false and the empty-name fallback.

The setter is public, so every caller of `setFlag` has to move to `setByName`. I still need to search the project for those call sites. Keeping a deprecated `setFlag` alias is possible, but it would keep the meaningless name alive. A test should pin down three cases: an ExpressionColumn with `byName` false resolves by name parts, with true it resolves by name, and a non-expression column resolves by name either way.